SettingsSyncCallback stores synced settings and kicks off the category update through cryptic calls. It builds the coroutine by hand with unexplained arguments and reads an oddly named preferences field. That is hard to read and easy to break. The same behaviour should be expressed through readable, named entry points, consistent with the cleanup of the surrounding fragments.

Right now the success path serialises the settings to JSON and writes them under the "settings" key via CookiePrefs.preferences. It then gets the shared ExploreViewModel through ViewModelProvider(listener). Finally it launches the category save by calling e.c.b.b.a.P with d.i.b.f_2.B(viewModel), g.a.d0.b, a 0, a new VideoCategoryUpdateCoroutine(viewModel, categories, null), a 2 and null. That reads like a raw launch on a view-model scope with a background dispatcher and default-argument bitmask, but the names say none of it. Nobody can tell what scope or dispatcher is meant.

I want a single call, VideoCategoryUpdateCoroutineKt.updateCategories(viewModel, categories), with the scope and dispatcher choice living behind that name. I also want the preferences field read as CookiePrefs.prefs. Both of those have to exist in the other files, so I need to confirm that updateCategories still launches rather than blocks. The existing comment says the timestamp marks request time, not a finished save, and that must stay true. A test should check that the "settings" JSON is stored, that the categories reach the view model's store, and that the callback returns without waiting for the save.